The avatar crop view's image decoding is hard to read. In decodeBitmap, and in the stream-closing error path above it, locals and caught exceptions have meaningless names such as i, i2, bufferedInputStream2, decodeStream, e2 and e3. That makes it hard to see which stream reads the bounds and which reads the pixels, what the sampling thresholds are compared against, and what value feeds the rotation. I want these renamed to say what they hold, so the downsampling and EXIF rotation logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today decodeBitmap opens the content URI twice. The first BufferedInputStream is decoded with inJustDecodeBounds set, so that only the dimensions are read. The product of outWidth and outHeight goes into a local called i and is compared against 67108864, 16777216 and 4194304, which picks an inSampleSize of 8, 4 or 2. The first stream is then closed and a second one, bufferedInputStream2, is opened to decode the pixels into decodeStream. The EXIF rotation from getExifRotation lands in i2, is applied through a Matrix, and BitmapUtils.createBitmap produces the result. The catch blocks name their exceptions e2 and e3, and the close handler earlier in the file uses e2, even though no other exception is in scope there.

The logic is fine. The problem is that the names carry no meaning. A local called decodeStream reads like the BitmapFactory method it comes from, and the suffixes 2 and 3 suggest nesting or ordering that isn't there. The existing comments already describe the threshold values and the reason for a fresh stream. The names should match that intent: boundsStream and pixelStream for the two streams, pixelCount for the area, decoded for the bitmap before rotation, rotation for the EXIF angle, and plain e in every catch.

I'm choosing a pure rename over restructuring. One option would be to reuse a single stream with mark and reset. Another would be to pull the sample-size selection into a helper or named constants. Either would change how streams are opened or add new surface, and that carries risk for a cosmetic goal. Keeping the same control flow, the same literals and the same try/finally around the pixel decode means the change can be verified by reading alone. Reusing e in the separate OutOfMemoryError and Exception catch clauses is legal because each parameter is scoped to its own clause, so nothing clashes.

Some things have to stay exactly as they are. The strict greater-than comparisons remain, so an image with exactly 4194304 pixels still gets no sampling. The order in which the first stream is closed and the second opened is unchanged. The finally that closes pixelStream still runs if decoding throws. If decodeStream returns null, getWidth will throw as before and be caught by the generic Exception handler, and I'm deliberately not changing that here. I also need to make sure none of the new names shadow a field in the class. The file uses mContext and cropListener, and there is probably no field named rotation or decoded, but that is worth a quick check.

Since behaviour shouldn't change, existing tests, if any exist, should pass untouched. A useful guard would pin down the sampling: a 4000x3000 image has 12,000,000 pixels, which should give inSampleSize 2 and decode to 2000x1500, and a rotated-EXIF file should come back with its dimensions swapped. It would also confirm that an unreadable URI returns null rather than throwing.